In ADBindDeviceAdapter, the field that holds the DeviceActionListener is named `listener2`. The name suggests a second listener that does not exist and says nothing about its role. Rename it so the code is easier to read and maintain. Behaviour must not change.

The adapter keeps one DeviceActionListener in a private field called `listener2`. The click handler in the bind step uses it: when the listener is non-null, it calls onSelectChanged with the item and the inverse of item.isSelect(). The adapter never flips isSelect itself, so without a listener a click does nothing. The trailing "2" is unclear. There is no other listener field, so a reader may look for a first listener. I am renaming the field to `deviceActionListener`, which matches its type, and renaming the setListener parameter to the same name so that `this.deviceActionListener = deviceActionListener` reads naturally.

I am keeping the public getListener and setListener names as they are. The field is private, so callers elsewhere in the project only use those accessors, and keeping them means nothing outside this class has to change. There is no logic change: the null check and the call with the inverted state stay as they are. A test should confirm that a listener passed to setListener is returned by getListener and receives onSelectChanged with the negated selection on click, and that with no listener a click does nothing.